The quantity/info screen for a scanned product does not let a user add an additional barcode: the line for adding one stays hidden when the server has none. Users should be able to add an extra barcode there and apply it, so that scanning that code later finds the product.

The current test treats a hidden add_new_barcode_line in InfoQuantFragment as correct whenever the product has no additional barcodes on the server. The user then backs out without any way to register a second code. So the add line is probably only shown when the barcode list is non-empty. It should always be offered. Tapping its title should add an editable row to additional_barcodes_list, and the apply menu item (id_menu_apply) should write the new code to the server and return to the list. I would rather make the add line always visible than add a separate dialog, because the section's own RecyclerView already has the row layout with additional_barcode_title.

Other code will probably need to change: the fragment's visibility logic, the apply handler that saves the new barcodes, and possibly the product lookup so a scan matches additional barcodes. The test should tap the add line, type CHAIR-2ND, apply, settle, then scan CHAIR-2ND and check that the first row shows Office Chair.